In the gallery item lambda, the Java code calls the image painter helper with an explicit trailing 0 argument and closes the inlined layout with four hand-written end calls on one line. That sequence is easy to get out of order, and it is written differently from the other POI composables. The goal is for the gallery item to close its layout and load its image the same consistent way, with no change in behaviour.

Right now the lambda opens a node, sets its modifier and starts a replaceable group. It then gets an AsyncImagePainter for the item's 2x URL by calling PoiComposeCalls.rememberAsyncImagePainter with the composer and a literal 0, draws an Image with crop scaling on a black rectangle background, and closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The sheet lambda (c_2) is moving to a shared endGroups helper that takes four flags, where each true flag means endNode. This file should follow the same pattern. Passing false, true, false, false reproduces the current order exactly. Writing the calls inline again would leave the two files inconsistent, so I'll use the helper.

For the painter, the Kotlin side is getting a rememberAsyncImagePainter overload that takes (model, composer) and forwards to the composable form with 0. That lets me drop the magic 0 argument. I'll fully qualify the helper calls and Image, and drop the ImageKt import. Any test should confirm that the group and node nesting balances the same as before, and that the painter still receives the getUrl_2x() value.